The bill pay home screen crashes when it is rotated while the "Swipe to see your favourites" hint dialog is on screen. The system tries to rebuild the dialog and fails, so the user loses the screen mid-flow. After a rotation the home screen should come back, the hint should not get in the way, and tapping the water bill tile should still open water bill entry.

BillPayhomeanimationFragment is a DialogFragment whose constructor needs a showFavourites flag and an AnimationClickListner, with no defaults. When the activity is recreated, for example on rotation, the fragment manager rebuilds shown fragments through a no-argument constructor. This class does not provide one, so restoring the hint probably throws and takes the home screen down. The cleanest fix is to give both parameters defaults, showFavourites false and a nullable listener. That gives the system a no-argument constructor without pulling in a fragment factory or moving the arguments into a Bundle. Once the fragment is recreated this way it has no listener, so any code that calls clickListener will need a null-safe call, and I still need to check those places. Once the router flag is set, the rebuilt dialog should dismiss itself at once instead of showing a hint that can no longer call back.

The regression test belongs with the water bill tests. It signs in a new user and grants CAMERA, since a granted permission affects the path the home screen takes. It opens bill pay through AppRouter.openNdpcBillpay, builds BillPayHomeActivity from the next intent and checks that the swipe hint dialog is up. Then it calls recreate() and clicks billwaterLayout. The test should check that the screen survives recreation and that the tile still starts BillPayWaterInputActivity.